The update check in UpdateDialog builds its request parameters by reusing one scratch variable for IMEI, IMSI and UID. That makes the code harder to read and easy to break on edit. The parameter building should read plainly, with each value tied to its key, and the request must not change.

Right now the request-building block in UpdateDialog declares a String temp, assigns it CommonUtils.getImei(this), puts it under "IMEI", then reassigns it for the subscriber ID and again for AccountHelper.getUid(this). The variable serves no purpose beyond carrying each value one line further. Reusing it means that if someone reorders or drops a line, a key can quietly receive the previous value. Passing each call result straight into requestParams.put keeps the key and its source on the same line. It also removes the mutable local.

Behaviour stays the same: the same three calls run in the same order and fill the same keys, and "UpdateType" stays "1". A null from any getter still goes into ContentValues as before. The UpdateInfoStore renames belong to the same readability pass and change no logic. A test should assert that the request carries IMEI, IMSI, UID and UpdateType with unchanged values.